The shared CHAT_REFERENCE preference is written only when OpenChatActivity is first created. After leaving it and coming back, for example after another chat screen has overwritten the value, any code that reads it acts on the wrong conversation. Returning to a chat should make it the current one again.

Right now OpenChatActivity computes CHAT_REFERENCE from showChat() during creation and writes it into preferences once, right there. onStart only posts the "Online" status. If the user opens another chat (ChatActivity does the same kind of write), the stored value points at that chat. Coming back to this activity by back navigation, or after it was stopped, does not run creation again, so the preference stays stale. Anything that reads CHAT_REFERENCE, probably the adapter's selection handling, then targets the other conversation.

I'll move the write into onStart, next to the status call, so it runs on first show and on every return. The field is already set by then, because onCreate runs before the first onStart. Keeping a second write in creation would be redundant. ChatActivity gets the matching onStart write so both screens behave the same. A test should switch between two chats and check that the preference matches the visible one after each return.